Once a download finishes, isTaskActive for its tag returns false straight away, even though its listeners were still attached when it ended. Callers then treat the tag as free and start a duplicate download. A tag should count as active until cancelAll releases the downloads.

Right now DownloadManager.isTaskActive only asks the task manager whether findTask(tag) returns a task. When the download ends, the task is unregistered and the check turns false. DownloadRegistry's per-tag listener entry also drops itself in onDownloadEnd. That leaves no record that this tag already ran to completion with listeners on it. I'll keep a set of ended tags in DownloadRegistry, guarded by the same listeners lock. onDownloadEnd adds this.tag to it, and isTaskActive ORs that set in front of the findTask check. I want this to hold for every ended entry, including one that a newer download of the same tag has already replaced, so the tag is added before the identity check, not inside it.

cancelAll is the release point, so it clears the set first, before cancelling the tasks. It does this even when taskManager is null. DownloadTaskManager's doc comment needs the new meaning too.

A test should check that isTaskActive stays true after the end callback fires and turns false after cancelAll. It should also cover a tag that never started.